When the care request's end time picker opens, it builds its own Material time picker inline and writes the chosen time straight to the view model. This skips the validation that the start time path applies, where an invalid time is reported and the form is left unchanged. The end time should get the same checks, including wrapping hour 24 to 0. The picker should also open at midnight when no time has been set yet, instead of needing a value.

Right now observeTimePicked collects a Flow<Pair<Int, Int>> and builds a MaterialTimePicker inline with the pair's hour, minute and the end_time title. On a positive click it calls viewModel.updateStopAt with the picker's hour and minute. The start picker in CareTimeObserveCoroutine already goes through createTimePicker and StartTimeClickListener, which checks the form, reports errors and writes to formHolder. The end path takes none of that, so an invalid end time probably gets stored without being checked.

I will widen the flow to Pair<Int, Int>? so a missing time reaches the picker as null and the helper opens it at 0:00. I will build the picker with createTimePicker and attach EndTimeClickListener(viewModel, this), which reads the hour and minute from the picker itself. I am reusing the existing helper and listener rather than keeping a second inline builder, so both pickers behave the same. The fragment's call site has to cast timeSaveState to the nullable flow type. Tests should cover null seeding to 0:00, an hour of 24 wrapping to 0, and an invalid end time leaving the form unchanged.